The settings readers are built on our own hand-rolled collector type instead of the standard kotlinx FlowCollector. That keeps them from plugging directly into Flow code. They should become ordinary flow collectors, and the Java startup code must still be able to feed them stored preferences.

Today `PreferenceDefaultsReader` implements a custom `Collector` whose suspending `invoke` forwards each stored setting, or its default, to a delegate `Collector`. `InitTask` drives it from Java through what is probably a static helper, `Collector.collect`, for every kind from 0 to 12. I want the reader to implement `FlowCollector<Any?>` and call `emit` on its delegate, so it fits standard Flow APIs. Switching the interface means Java loses its entry point. `emit` is a suspend function, and Java cannot call it sensibly. Since `FlowCollector` is a fun interface, the Java lambda taking `(setting, c)` and returning `Unit.INSTANCE` still works as the delegate.

I'll put a `@JvmStatic` bridge on `SettingsStore`, next to `read` and `put`, which already wrap DataStore calls in `runBlocking`. That keeps the blocking convention in one place and avoids a separate Java-facing helper class. The bridge blocks until the collector returns. A `ClassCastException` from a reader given the wrong input should propagate out of `runBlocking` to the caller.

The old `Collector` and any remaining users of it still need a look. A test should check that each kind delivers the stored value or its documented default, for example 100 for the percent level and `true` for the switches.